The channel tests do not cover two situations users rely on. Nobody checks that a UDP channel can be added at run time with beaconing turned off and TCP enabled, and that it then shows up in the transport list. Nobody checks what happens when a node talks through the hub and goes quiet for longer than the hub tolerates. In that case the hub should drop the node and take it back at its next hello, and delivery should carry on afterwards. Without tests for both, a regression in beaconing or hub membership would go unnoticed.

The TCP channel test publishes a file and checks that the TCP channel is listed. It never adds a second, silent channel. I want to add one on B at run time with "d t add c3 -t udp", fresh local and remote ports on 127.0.0.1, "-p 0" and "-use_tcp true". I then check that "d t list" reports c3. I read "-p 0" as probably meaning no periodic hello. The point is that the channel is accepted and registered, not that traffic flows over it.

The hub test starts hubd with only a port and builds both nodes' channels through Daemon.udp. That helper probably leaves the beacon period at its default, so the hub never has a reason to purge anyone. To make a purge happen I need the hub's timing short and the node's beacon long. I start the hub with "-Dperiod=1" and "-Dlatency=1". I write the channel command out by hand with "-p 3" instead of using the helper, because I need to control the period. The intent, which I put in a comment, is that nodes hello every 3 s while the hub purges after about 2 s of silence.

After the first 40000-byte file arrives, I wait up to 10 s for "purge A" to appear in the hub's output. Then I publish a second, 4000-byte file and require it to reach B's inbox at full size. That pins down the recovery: A must have been re-admitted at its next hello, or the file would not reach B. I have to watch the timing margins. The purge wait must be long enough to cover one beacon gap plus the hub's period. Waiting for the file depends on the re-admission happening within waitForFile's limit.